The image-editing activities are cluttered with redundant casts. AdjustActivity extends BaseAC<ActivityAdjustBinding>, yet every view access is written as ((ActivityAdjustBinding) mDataBinding).something. FilterActivity has the same pattern with its own binding type. A few background tasks also assign a result to a local variable only to hand it straight to the emitter. The noise makes these classes harder to read and review. The goal is a behavior-neutral cleanup: the same views are wired and updated in the same order, with the same results, but the code reads directly.

Right now AdjustActivity reaches every view through an explicit cast of mDataBinding to ActivityAdjustBinding. That covers the three seek bars in initData, the container passed to ContainerManager, the image view and the back/confirm buttons in initView, and the percentage labels and image view in onProgressChanged. The class already declares itself as BaseAC<ActivityAdjustBinding>. If the base class types mDataBinding by its generic parameter, as the generic declaration strongly suggests, then each cast is a no-op that only adds parentheses. FilterActivity, built the same way around ActivityFilterBinding, has the same casts.

I plan to drop every cast and use mDataBinding directly. Before I do, I want to confirm in BaseAC that the field's declared type really is the generic parameter and not a raw ViewDataBinding. If it is raw, removing the casts won't compile and the right fix belongs in the base class. I'm keeping this pass to the subclasses and not touching BaseAC, so the cleanup stays local and can't affect other activities that share the base.

The second piece is the pair of temporaries. In initView the Glide result is stored in fillBitmap and then passed to emitter.onNext. In the confirm path the saved file is stored in f and then emitted. Inlining both calls into onNext keeps the evaluation order intact. The Glide get() still runs inside the try, so an ExecutionException or InterruptedException is still caught before anything is emitted. The save2Album call still picks adjustBitmap when it is non-null and otherwise falls back to ImageUtils.getBitmap(imageUrl). The existing comment about writing the current adjustBitmap or the unmodified picture still describes the behavior accurately, so it stays. I'm deliberately leaving the rest of the logic alone: the color-matrix construction, the saturation and contrast math, the Paint and Canvas drawing, and the null check on the loaded bitmap. This is meant to be a readability change only.

I'm considering the edge cases as well. A null result from Glide or save2Album is emitted exactly as before, because inlining doesn't add or remove a null check. The accept callback's bitmap != null guard is unchanged. The listener registrations keep the same receivers and the same order, so initData still wires sbBrightness, sbSaturation and sbContrast to this, and initView still sets click listeners on ivAdjustBack and ivAdjustConfirm after starting the load task.

FilterActivity gets the same treatment so the two sibling screens stay consistent. That means casts removed around rvFilter, ivFilterImage, container and its back/confirm buttons, and the fillBitmap temporary inlined. Its comment that initData relies on initView having created filterBeans is unrelated to this cleanup and stays. Other BaseAC subclasses in the project probably use the same cast pattern and would be worth a follow-up sweep, but I'll check each one rather than assume.

Testing is mostly a matter of compiling, since there's no behavior change to assert. A smoke check should pin down that the adjust screen still loads and displays the image fit to screen. Moving each seek bar should update its label to the progress followed by "%" and redraw the image. Confirming should still save a PNG, and the filter screen should still list filters horizontally and apply them.